The paged folder list's data source receives an invalidation tracker and pulls the folder DAO from it through an untyped field, casting it on every row. A wrong DAO type goes unnoticed until the first row is read, and with no rows it is never caught. The source should receive the folder DAO with its real type, so a wrong wiring fails to compile instead of failing at runtime.

FolderRawQuery keeps an app.invalidation.InvalidationTracker in its `database` field. In the row loop it casts `this.database.dao` to FolderDaoImpl once per row. The tracker is only a carrier for that DAO: nothing else in the class reads it. So the cast is the only thing connecting the two types. A mismatch throws ClassCastException on the first row, and an empty cursor never checks it. The database class is moving onto Room's own RoomDatabase and androidx InvalidationTracker. Keeping a second class with the same simple name just to carry a DAO would be confusing.

I'll change the field and the first constructor parameter to SortedFoldersQueryFactory, a type that exposes `folderDao` already typed as FolderDaoImpl, and drop the cast. I'll leave the parameter name `invalidationTracker` and the super(...) call with prepareQuery as they are. The existing `folderDaoImpl.getClass()` still makes a null DAO fail with NullPointerException before any column is read. That matches the current behaviour for null, because a null passes a cast anyway. The comment above that line still talks about an unchecked cast, so it needs rewording. Every place that builds a FolderRawQuery now has to pass the factory, and those callers still need a look. A test should check three things: a cursor with rows maps through `folderDao`, an empty cursor gives an empty list, and a null `folderDao` still throws NullPointerException on the first row.